Several spots in this delegate and nearby classes stash a value in a single-use local variable and read it back on the next line. The focus animation in the navigation selection handler and the cause printing in onPlayerError are examples. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with those throwaway locals inlined, so the code reads more directly.

In the selection handler of TaggedDelegate, the code assigns view.animate() to a local typed ViewPropertyAnimator, and that local exists only to call translationY, setDuration(200L) and start on the next line. It is the only reason android.view.ViewPropertyAnimator is imported. In onPlayerError, error.cause goes into a local that is used once for a safe-call printStackTrace. Both are pure indirection. Chaining view.animate() directly and writing error.cause?.printStackTrace() keeps evaluation order and null handling the same. The view != null guard stays around the animation, and the safe call still skips printing when there is no cause. With the local gone, the ViewPropertyAnimator import is unused and should go too.

I'm doing the same cleanup elsewhere where a value is named only to be passed on once. Examples are the attribute id array in ThemeAttrs, the exception message in SettingsAdapter, the kind switch in TrackOptionsFunction, the PlayerPhase.ERROR argument in PlayerErrorListener, and the fullscreenUserSeeking value in VodDetailTickRunnable. None of these should change behaviour. There's nothing new to test. The existing checks should still show the focus translation and elevation on the selected view, and onPlayerError should still map error codes to the same messages.